The course list screen calls the RecyclerView adapter library through unclear one- and two-letter names: `c(...)`, `a(...)`, `i()`, and a listener type `a_2` with a method `e(...)`. These do not match the library's documented API. The code is hard to read and review, and it breaks whenever the adapter library is used under its real names. The other screens that use the same adapter library are moving to its proper names at the same time. This screen should do the same, with identical behaviour: footer spacer, child-click handling and data loading.

Today `CourseFragment` builds a `CourseAdapter` with no data and attaches a spacer view through `courseAdapter.c(...)`. It registers a touch listener of type `com.chad.library.adapter.base.b.a_2` whose callback is `e(adapter, view, position)`. It reads rows with `courseAdapter.i()` and loads rows in both `showCourses` and `showMoreCourses` with `courseAdapter.a(sections)`. None of those names says what it does. They also probably don't resolve against the BaseQuickAdapter API the project builds with. The import of `b.a_2` is the clearest sign: the library's child-click listener lives in its `listener` package as `OnItemChildClickListener`.

I map each call to the library's real method. The footer spacer goes through `addFooterView`. The listener becomes `OnItemChildClickListener`, overriding `onSimpleItemChildClick` with the same parameters. Row lookup uses `getData()`. Data replacement uses `setNewData`. I'm keeping these mappings consistent with the sibling screens, CourseScheduleActivity, SearchCourseActivity, TutorAsksFragment and AnalysisEditNoteActivity, which get the same treatment. That way one reading of `a(list)` applies everywhere. I'm not restructuring the click handling into `setOnItemChildClickListener` on the adapter. That would be a behavioural change beyond the renaming, so I keep the touch-listener form the code already uses.

Both `showCourses` and `showMoreCourses` currently call the same replacing method. I keep that mapping, but whether "more" should append instead of replace is worth a separate look. The cast of `getData().get(position)` to `CourseSection` and the read of `.t` stay as they are. The header rows are also `CourseSection` items, and the null checks on `mSwipeRefreshLayout` after unbind are untouched. The import swap has to go with the listener change, or the file won't compile.

For verification, the module should compile against the adapter library. A test or manual check should confirm a few things: the 16dp footer still appears below the list, and tapping `tv_player` on a row resolves the right `courseId` for that position. Loading via `showCourses` should replace the list contents, and the refresh indicator should stop.